The "my sing" list fragment no longer matches the shared list widget and its helpers, so it does not build. Registering row binders, the retry callbacks for empty and error states, setting a page of results, removing a row, and the refresh-callback import all use names the widget no longer offers. The request chains are also written with short, unclear method names. The fragment should work with the current list API and use the ordinary RxJava names, as the drafts box, song and words screens do, with paging, retry and delete behaving as before.

Right now the fragment registers its binders with `registerBinder` and imports `RefreshCallback` from `RefreshHelper`. Its `SmartRecyclerView.EventListener` overrides `onReload` and `onRetry`. It hands each page to `loadData` and removes a deleted work through `getAdapter().removeItem(position)`. The list widget's surface has moved to `register`, `onRetryEmpty`, `onRetryError` and `setPageItems`, and `RefreshCallback` now lives under `ScrollableHelper`. So those calls no longer resolve, and the overrides no longer override anything. The sibling fragments (drafts box, song, words) are moving to the same names, and I want this screen to read like them.

Most of this is a rename with the behaviour kept. `onRetryEmpty` takes over the old `onReload` body and still calls `refreshList()`. `onRetryError` takes over `onRetry` and still calls `loadPage(pageIndex)`. `onLoadMore` still increments `pageIndex` before loading, so a failed load-more is retried at the advanced page. I update the comment there to name `onRetryError`. In the load path, a server `getCurrent()` of 1 or less still replaces the list with page 0, and anything else appends with `pageNumber`, now through `setPageItems`. A null result or null data still skips the call, and I reword that comment to match.

The two request chains use `.c(...)`, `.a(...)` and `.d(...)` with scheduler references whose names are unclear. In practice these are scheduling on an IO thread, observing on the Android main thread, applying `RxSchedulers.transformer()` and subscribing. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. That matches the other fragments and makes the threading readable. Both `deleteUserMv` and `getMyMvs` get the same treatment. The `BaseObserver` bodies stay as they are.

The row removal needs more thought. The adapter no longer offers `removeItem`, but it does expose `getItems()`, which the song and words fragments already use. I could add a removal helper back to the widget. But a single caller doesn't justify widening the shared API, and the adapter is a normal RecyclerView adapter. So I remove from `getItems()` at the captured `position` and call `notifyItemRemoved(position)`, which keeps the row animation that a full refresh would lose.

Because the removal now mutates the backing list directly inside the loop that scans items for a matching `workId`, I add a `break` right after it. Continuing to walk the list after shrinking it could probably throw, or skip or double-handle entries, depending on how the loop iterates. One match is all this path needs. The index used is still the position captured at click time, and the comments describe that as existing behaviour; I leave it unchanged here. The delete path still never checks the result code, and the success toast still shows for any response that reaches `onSuccess`.

Other code needs a look too. Any remaining caller of `registerBinder`, `loadData`, `removeItem` or `RefreshHelper` elsewhere in the project will break the same way, and the `RefreshCallback` methods this fragment implements may have changed signatures along with the move. A test should check that a first page from the server replaces the list and a later page appends. It should check that a failed load-more retried through `onRetryError` requests the advanced page, and that `onRetryEmpty` triggers a full refresh. It should also check that deleting a work removes exactly one row and notifies the adapter for that position without disturbing the other rows.